The physical-link layer's public methods have numbered names (connect3, close2, write2) that say nothing about what they do and make every caller harder to read. The SPP and GATT controllers and the state machine that drives them should use plain connect, close and write names instead, with unchanged behaviour. That gives one clear vocabulary for opening, closing and writing to a link.

SppController overrides connect3, close2 and write2 from AbstractPhysical. connect3 casts its LinkParam to SppLinkParam. close2 only stops the profile checks under the lock and leaves the socket and reader thread alone. write2 writes under the same lock. The connection timer calls close2 in two places: once when connectionErrorCounter reaches the timeout, before notifyError(2002), and once when the profile state is STATE_CONNECTED, before sleeping 2000 ms. The numbered suffixes carry no meaning. Since these are overrides, I have to rename the abstract declarations in AbstractPhysical together with every implementation and caller, or nothing compiles.

So I rename the three methods to connect, close and write, and update the internal close2 calls. The state machine's calls move to the new names, and so does GattController, including its scan-callback and ScanTimeoutTask call sites. There is one clash. GattController already has an int-returning close() override that checks isConnected(). It cannot coexist with a void close() of the same signature, so it moves to a different name, getState(). The AbstractPhysical declaration it overrides has to be renamed to match, and any callers of the old int close() still need a look. Nothing should change in behaviour. Tests should check that the state machine's open, send and disconnect paths reach the same controller logic. They should also check that the SPP timeout path still stops the checks and reports 2002.